The use-procedure tests right-click items on blocks but never check the result the item returns. A test can pass even when the item answers something other than SUCCESS. In a real game that answer would also let the off hand act, so a wrong result would go unnoticed. Every simulated right-click should assert SUCCESS, including the spirit caller test that clicks at a biome-specific position.

Today the `use(player, item)` helper calls `item.func_195939_a` with a fresh `ItemUseContext` at the fixed `POS`, main hand, facing `Direction.UP`, and discards the return value. The spirit caller test does the same call inline, using a position chosen by `where(world, biome)`. The tests then check the side effects: the spirit count and its height of 66. Nothing checks the `ActionResultType` the item answers. If a procedure quietly answered PASS, the tests would still be green. In play, that answer means the game goes on and uses the off hand as well, so one click could act twice.

The plan is an overload of `use` that also takes a `BlockPos`. It makes the call and asserts `ActionResultType.SUCCESS`. The existing two-argument `use` delegates to it with `POS`, so every current caller picks up the check without edits. The spirit caller test uses the new overload instead of its own inline call, which removes the duplicate construction and covers that path too. I prefer this to asserting at each call site because one helper keeps every right-click consistent, and future tests get the check for free. I need to import `ActionResultType`.

One risk is an item whose use legitimately returns something other than SUCCESS. That test would now fail, and it would need its own direct call. I should run the suite and look at any failure to tell a real bug from an expected answer.